The user info screen handler still decodes server replies with the old packet classes from com.wellebex.sdk.comm.packet.base. Those are being retired in favour of the newer SDK packet types. The handler needs to read the 415 client-information reply and the 206 result reply through the current classes. Behaviour must stay the same: name and mobile fields are filled, and any non-empty error text is shown.

Right now UserInfoHandler wraps the body of each ResponseMessage in a type-specific packet. For function 415 it builds a ClientInfoPacket and reads "client_name" and "mobiletelephone" with getString, then writes them into the activity's edit fields. For function 206 it builds a ResultPacket and calls StringUtils.showMessage only when getErrorInfo() is not empty. Both classes come from the old comm.packet.base package. The project is moving to com.wellebex.sdk.net.app.packet and com.wellebex.trade.request5, so this handler has to switch too.

The plan is a one-to-one swap of the types. ClientInfoRequest takes the message body and replaces ClientInfoPacket. RequestPacket replaces ResultPacket. I keep the field names, the function-id checks and the empty-error guard exactly as they are. I still need to confirm that both new types have a byte-array constructor and expose getString and getErrorInfo with the same meaning. Other screens that import the old packages probably need the same change. A test should feed a 415 body and check that the name and mobile fields are filled. It should also feed a 206 body with an empty error and one with a non-empty error, and check that a message appears only in the second case.